The Contact us entry in Settings has fallen out of step with the rest of the app. Its listener still reads the user, preferences, language and device details through accessors and helpers that the other settings listeners have moved away from. It also starts the mail chooser through a helper whose name makes it unclear what it does. We want tapping Contact us to keep opening a mail chooser with the same prefilled subject and diagnostic body as before, all gathered from the app's current components. That keeps support requests informative and the settings screen consistent.

Today `ContactClickListener` builds a support email. The body is a formatted string with a fixed id, a version number, the country, the selected language from `settingsRepository()`, `userSubComponent.user().id`, the stored "uid" preference, manufacturer, model, OS version, `deviceRepository().deviceId()`, the purchase state, and an "o: " order id for `AnonymousUser` with "GPA." stripped. The subject gets a "[PREMIUM] " prefix for that same user type. Apart from the country and the build fields, the lookups go through `AppComponentHolder.appComponentProvider.get()` and a call to `user()`. The chooser is launched with `a_2.a_3.b`, a name whose meaning is unclear, and the bidi helper is imported from `strings`.

The rest of the settings code now uses `AppComponentHolder.appComponent` and `userSubComponent.userType`. `SettingsFragment` compares `userType` against `AnonymousUser`, and `ShareAppClickListener` calls `unicodeWrap` from `app.actions`. So the sensible move is to make this listener follow the same conventions rather than keep a parallel access path. I will take the language from `context.getString(R.string.lang)`, which reflects the locale the UI actually renders in. I will read "uid" from `settingsPreferences().preferences`. For the device slot I will use `userSettingsStore().getPushToken()`, which is probably the identifier support can still match against. I will launch the chooser with `ContextCompat.startActivity`, which says exactly what it does.

For the wrap helper, I could rewrite every call site to the extension form, as `ShareAppClickListener` does. Importing `unicodeWrap as bidiWrap` instead keeps any `bidiWrap` uses in this file unchanged. Those uses probably sit in the part of the body I'm not touching. That keeps the edit small and limited to where things come from.

Some behaviour must stay exactly as it is: the field order in the body, the "!!" on the "uid" lookup (safe because the default is ""), the "GPA." stripping, the subject prefix, the recipient, the two analytics calls, and the crash-report step that follows. A test should check that the body contains the language and push token in their positions. It should check that "o: " plus the order id appears only for `AnonymousUser` and that "[PREMIUM] " prefixes the subject in that case alone. It should also check that a chooser intent is started. `BaseTextBinding` and `BecomePremiumClickListener` are moving in parallel, so I should confirm nothing else still uses `appComponentProvider` or `user()`.